Screens that open the email login screen or the bind-user-info screen still reach them through a `LAUNCHER` holder object on those activities. The `LoginEmailActivity` and `BindUserInfoActivity` launch helpers should be callable directly on the activity class, with every call site working as before.

In this base third-party-login activity, openEmailLogin starts the email login screen through LoginEmailActivity.LAUNCHER.start. The init-check callback opens BindUserInfoActivity.LAUNCHER.start with mid, token and true, and the bind-json path calls BindUserInfoActivity.LAUNCHER.startWithBindJson. I am dropping the LAUNCHER indirection and calling start and startWithBindJson on the activities' companions. That probably means those helpers now live there, and I still need to confirm it. The arguments stay exactly the same. I will also keep the ordering in openEmailLogin, where loginInProgress is set after the launch.

I will not keep a LAUNCHER alias alongside the new calls, because two entry points invite drift. The other callers in EmailRegActivity need the same switch, including the five-argument start with source 9. I should search the rest of the project for leftover LAUNCHER uses. A test should check that each path still starts the right activity with the same extras, and that finish() still follows the BindUserInfoActivity launch when isNeedInit is true.